The connect flow's confirm step is hard to read and maintain. The reactive chain uses cryptic, unclear operator names (U, Z, n0) instead of the standard map/observeOn/subscribe. Keyboard hiding also goes through an old helper instead of the keyboard utility the rest of the app is moving to. The code should read clearly and use the shared utility, with behaviour unchanged.

Today `confirmConnect` chains `confirmConnection` through `U(this::toResultUri)`, then `Z(AndroidSchedulers.mainThread())`, then `n0(onConfirmSuccess, onConfirmError)`. From the arguments, these are a map, an observeOn and a subscribe with success and error callbacks. I'll replace them with the standard RxJava names, keeping the order: map to a Uri first, switch to the main thread, then subscribe. The comment about errors being treated as URI_PARSE_ERROR still fits, because `toResultUri` stays inside the map and any exception it throws still reaches `onConfirmError`. The sign-in fragment has the same observeOn/subscribe chain, so I'll change it the same way to keep the two consistent. It should also be checked that whatever `confirmConnection` returns really exposes these standard names.

`onSlideComplete` calls `KeyboardHelper.hideKeyboard(getActivity())`. I'll switch it to `KeyboardUtils.hideKeyboardInActivity` from the widget keyboard package and update the import, in both fragments. Other callers of `KeyboardHelper` probably need the same change. One case still needs a look: a detached fragment, where `getActivity()` returns null; the new utility should tolerate that as the old one presumably did. A test should confirm that a slide completion hides the keyboard, and that both a success and a mapping failure still reach the right callback on the main thread.